When two lights' download replies arrive back to back from the radio, before the main thread gets to run, a started screen registered on FlowBus receives only the last one, so the first light's reply is lost. Each reply posted to a key should reach a started owner.

The bus for each key is a MutableSharedFlow with no replay, an extra buffer of 1 and DROP_OLDEST. Collection for a started owner runs on the main thread. If a background thread posts two events before the main looper runs the handler, the first waits in that one-slot buffer and the second pushes it out. Only the last event is delivered. That drop is what keeps "latest event only while stopped" working, but it also drops events for owners that are already started.

I'll raise the extra buffer to 64 and keep DROP_OLDEST and zero replay. Back-to-back posts then queue up for a started collector, and post never suspends. The stopped-owner behaviour probably still depends on how subscribe gates collection, so that needs a look. A burst longer than the buffer still drops its oldest events. I'll extend the KDoc to state the new guarantee. The test registers a started activity, posts "AA:01" and "AA:02" from another thread, idles the main looper, and expects both events in order.